PacedMover no longer matches the shared names: the stat type it stores its push and damage values in has been renamed, along with that type's fields and the hero's position and height fields. It needs to use the current names so it builds and pushes the hero exactly as before.

Today PacedMover keeps its per-touch values in an ItemStat named frameData. When the interval has passed, it reads pushX, pushY, stunTime and damage from it, and it reads the hero's x, y and height. Elsewhere in the project that stat type is now Modifier, and ItemTableDatum and PounceEnemy already construct and read Modifier. So this class will not compile until it follows. The field mapping I'm using is pushX to scale, pushY to offset, stunTime to duration and damage to power. On the hero, x becomes playerX, y becomes playerY and height becomes heightOffset.

This is a straight rename, not a behaviour change. The push still uses dir times the horizontal value, and damage is still scaled by awarenessDamage through fixedMultiply. The popup spawn still uses id 306 at the hero's head, and the interval gate stays as it is. I should still check that Modifier(0) reads its datum in the same field order that ItemStat(0) did, so the values land in the right slots. A test should pin the push vector and damage for a known datum.